The composables pass their callbacks around under two project-specific interface types. Callback6 is used for one-argument callbacks and ResultProvider3 for no-argument ones. SummaryCard, its card click handler, and the progress bar's fraction supplier and draw lambda are all typed this way, and so are composables in other files. Because of this they do not line up with the standard Kotlin function types that Compose APIs and Kotlin callers expect. Callers need casts or adapters, and the signatures are harder to read. The wanted outcome is that these callbacks use the ordinary Kotlin function types throughout, with behaviour unchanged.

Today SummaryCard takes its callback as a Callback6, null-checks it, and hands it to SummaryCardContent. It passes onCardClick to AnimationRunner3.card cast to ResultProvider3. In the progress section, the remembered ProgressFractionLambda is cast to ResultProvider3 and the remembered draw lambda to Callback6 before both go to ProgressKt.progress. By how they are used, Callback6 is a one-argument function and ResultProvider3 is a zero-argument supplier. Neither says more than kotlin.jvm.functions.Function1 and Function0 already do. That is the real cause of the friction: these are parallel types for something the standard library already provides.

I could keep the custom interfaces and add adapters at the boundaries. That would grow the code and leave two names for every concept. Since the same pattern appears in LabelUtils, PaywallComposables and DailyZenScreenKt, I'd rather switch all of them to Function1 and Function0 together. In this file that means importing both types, changing SummaryCard's parameter to Function1, and retyping the three casts. The composer calls, the lambda keys (such as -374065860) and the changed/dirty bit masks stay exactly as they are, because only the static types move.

The main risk is the cast sites. A cast to Function0 or Function1 only succeeds if the remembered object, for example ProgressFractionLambda or whatever onCardClick holds, actually implements that interface. I still need to check those lambda classes, along with SummaryCardContent's constructor, AnimationRunner3.card, and ProgressKt.progress. Each must implement or accept the standard types. Otherwise I get a ClassCastException at runtime or a compile error. Arity also has to match: anything that was Callback6 becomes Function1, and anything that was ResultProvider3 becomes Function0.

Every caller of SummaryCard has to pass a Function1 now, and the other files change with it. A test should render SummaryCard with a plain Kotlin lambda and check three things. Clicking the card fires the click handler. The progress bar reads its fraction from the supplier. The callback reaches the content unchanged. Recomposition with the same inputs should still skip.